SummaryRecord still reads and writes itself through the old stream reader and writer. The base record class and the field-definition code now serialize through the archive record interfaces, so SummaryRecord no longer fits with its own superclass or with the way field definitions are stored around it. I want SummaryRecord to save and load through the same archive interfaces as the rest of the saved-data records. The bytes it produces and accepts must not change, so existing saved reports still load. That includes older, shorter records that stop before the optional trailing fields.

Today `writeTo`, `writeWithoutParent`, `read`, `readFrom` and `readWithParent` all take `BinaryWriter` or `BinaryReader` from the common stream package. The write path opens a record with tag 20, length 1793 and version 4, then calls `super.writeTo`. It writes the section index and a condition flag. If there is a condition, it writes the condition's index in its collection as an unsigned 16-bit value. After that come the primary item, the order code, a discarded zero byte, the secondary item, group level, position, summary type, extra index and the suppressed flag. When there is a condition, it also writes `getHeightValue()` as a signed 16-bit value at the very end. The read path expects version 2. It reads everything through the order byte and the discarded byte unconditionally. Each later group is guarded by `remainingBytes() > 0`, and the record is closed with `endRecord()`.

This breaks because `AbstractRecord.writeTo` now takes an `ITslvOutputRecordArchive`, so `super.writeTo(writer, context)` no longer accepts a `BinaryWriter`. The field definitions' own write and read also now go through the archive interfaces. So `context.writeField` and `context.readFieldFrom` probably expect the archive types too, and that still needs a look. SummaryRecord sits between those two, so it has to move with them.

I could wrap the old stream types in an adapter, but that would leave two serialization APIs alive just for one class. The sibling classes were converted directly, so a direct one-to-one mapping keeps the call sites uniform. The mapping is mostly mechanical, but the signedness has to be exact. `writeUInt16`/`readUInt16` become `storeInt16u`/`loadInt16u`. `writeUInt8`/`readUInt8` become `storeInt8u`/`loadInt8u`. The height value's `writeInt16`/`readInt16` becomes `storeInt16s`/`loadInt16s`. Int32 and boolean keep their direct equivalents. On the output side `startRecord` and `endRecord` keep their names. On the input side `startRecord` becomes `loadRecord`, `remainingBytes()` becomes `getNBytesLeftInRecord()`, and `endRecord()` becomes `skipRestOfRecord()`. The record tag, the length constant 1793, and the version numbers 4 and 2 stay as they are.

The edge cases are all in the tolerant read. `getNBytesLeftInRecord()` has to count bytes left in this record only, even after nested records from the superclass and the field definitions have been consumed. Otherwise the optional groups would be misread. A record that ends early must keep its defaults: groupLevel 0, position 0, FIRST, extraIndex 0, not suppressed. `skipRestOfRecord()` must discard any trailing bytes a newer writer added, the way the old close is expected to. The 0xFFFF condition index must still leave the condition unset. The later lookup by type must still replace the positional one when those bytes are present.

Beyond this class, every caller of `read`, `readWithParent`, `writeTo` and `writeWithoutParent` has to pass archive objects instead of stream objects. The `FormulaContext2` field read and write helpers need to accept the archive types. The other `SortableRecord` and `AbstractRecord` subclasses have to follow the same change so that the overrides still line up.

A test should round-trip a SummaryRecord with and without a condition through the archive writer and reader. It should check every field, including the signed height value that restores the condition by type. It should also feed truncated records that stop after the order byte, after the group level, after the position, and after the summary type, and check that the defaults are kept. Finally, it should compare the bytes written against bytes from a known earlier save, so the on-disk layout is pinned down.